The phone-call state observer no longer compiles against the current call-manager and lifecycle APIs. Its state-change handler signature does not match the observer type it declares, and it still uses getter/setter-style calls for the last pay timestamp and the real-chat flag. The build has to succeed again, with call connect and hangup handling behaving exactly as it does now.

PhoneCallStateObserver is declared as Observer<TelephoneManager.PhoneCallState>, but it overrides onChanged with a nullable PhoneCallState? parameter. With a non-null type argument, that override probably no longer matches the observer interface. I could make the parameter non-null instead. But the body logs the raw state and may be written to tolerate null, so I'd rather make the type argument nullable. That keeps the handler's contract as it is and avoids a crash if a null state is ever posted. Any place that registers this observer on a LiveData probably still needs a check that the types line up.

The body also calls TelephoneManager.setLastPayTimeStamp(...) and TelephoneManager.isRealChat(). TelephoneManager's surface is being reworked alongside the rest of the phonecall package, so I'll use property access instead: assign lastPayTimeStamp directly and read isRealChat. I'll leave the timer pools, the alarm stop and the "realtime_outgoing_success" tracking alone. Other callers of those accessors probably need the same update. A test should check that on connect lastPayTimeStamp is set to roughly the current time, that the tracking event fires only when isRealChat is true, and that a null state is logged without throwing.